The SDK's dialog code is hard to read and easy to break. Landscape is detected by comparing getScreenOrientation() against a bare 2, with a comment to explain it. Field and local names are misleading or misspelled: a Button is named as if it were a layout (linPayDetailsImmediately), and there are names like tvPrivacyPolic, loadingDailog and a TextView named ivYYQRTime. Dialog modes are passed as bare integers. I want a cleanup pass across the dialogs so that names and constants say what they mean, with no change in behavior. This should make future edits to the payment, login and profile dialogs less error-prone.

In PayDetailsDialog.onCreate, the landscape layout is chosen when BrabeVelSDK.getInstance().getScreenOrientation() equals 2, and the "2：横屏" comment is the only thing that says what 2 means. Android's Configuration.ORIENTATION_LANDSCAPE is the same value, so I can compare against that constant, import android.content.res.Configuration and shorten the comment to just "横屏". The result is the same and the check reads correctly. LoginDialog has the same literal 2 check and gets the same treatment so the two dialogs stay consistent. I am assuming getScreenOrientation() returns the Configuration value. That fits the existing 2, but the method itself still needs a look.

The pay button field is declared as a Button yet named linPayDetailsImmediately, as if it were a LinearLayout. It becomes btnPayDetailsImmediately. Every use I need to change is in this class: the findViewById on btn_pay_detail_immediately and the setOnClickListener call. The onClick handler dispatches by view, so I should check that nothing there refers to the old field name. In the channel list's onClick, the code fetches a View and then casts it to PayRadioButton on a separate line. findViewById is generic, so I can assign straight to PayRadioButton. The cast still happens, just implicitly. It still throws ClassCastException if the id points at some other view type, and itemView can still be null if findViewByPosition misses an off-screen row. That null risk exists today and this pass doesn't address it.

The same kind of tidying applies elsewhere. In LoginDialog I fix tvPrivacyPolic and tvLoginPrivacyPolic. The constructor's id parameter becomes themeResId, because it is passed to super as a theme. In agreementLayout, the int that picks between user agreement (1) and privacy policy (2) becomes type. In FloatViewDetailedPopupWindow, iv_user_icon becomes ivUserIcon. The mode numbers passed to modifyInformationDialog.show are 1, 4, 2 and 3. They become named constants on ModifyInformationDialog (BIND_PHONE, CHANGE_PHONE, VERIFIED, CHANGE_PASSWORD), which have to exist in that class with exactly those values. QRCodeDialog's ivYYQRTime is really a TextView and becomes tvYYQRTime. LoadingDialog's loadingDailog is corrected to loadingDialog.

Nothing here should change behavior, so verification is mostly that everything compiles. After that, a few checks should confirm it on a device or emulator. In landscape, PayDetailsDialog and LoginDialog should inflate the landscape layout, and the portrait layout otherwise. Tapping a pay channel should still check its radio button and set payChannel. Each menu entry in the floating window should open ModifyInformationDialog in the same mode it did before.